The location flyout's collapse, expand, resume and close callbacks can only be reached from subclasses and the same package, and code that holds its web view bridge cannot get back to the flyout. Code elsewhere needs to drive these callbacks and reach the flyout from the bridge.

Today onCollapsed, onExpanded, onResumed and onClosed in LocationFlyout are protected overrides, so code outside subclasses and the package cannot invoke them. I widen them to public rather than adding forwarding wrappers, because an override may widen access and keeps a single entry point. That compiles because the existing @Override already shows the overridden methods in the parent are not private. onResumed also sets the lifecycle state through lifecycleRegistry.f, whose name is unclear. I replace it with setCurrentState(Lifecycle.State.RESUMED), which states the intent plainly, and I keep the reachability re-request after a resume as it is.

WebViewBridge is an inner class, so it already holds the enclosing flyout but does not expose it. I add a public final field set to LocationFlyout.this, so callers holding a bridge can reach the flyout. Callers of these methods probably change elsewhere and still need a look. A test should pin down two things: calling onResumed from outside moves the lifecycle to RESUMED, and the bridge's field is the same flyout instance.